Two tag-16 TaggedHolder values with equal primary and secondary parts should be equal to each other. Today equals for tag 16 only matches Pair2 objects, so a holder never equals another holder built the same way. That breaks lookups in hash-based collections and any value comparison.

In the tag-16 branch of equals, the check is whether other is a Pair2. If it is, the code compares pair2.first and pair2.second against this.primary and this.secondary, null-safely. A TaggedHolder compared against another tag-16 TaggedHolder therefore falls out of that branch and returns false. The cause is that the type test names the wrong class. I keep the structure as it is and change only the test: other must be a TaggedHolder whose tag is 16. Then I read its primary and secondary fields in place of first and second.

Requiring the tag to be 16 matters. Without it, a tag-16 holder could equal a holder with some other tag that happens to carry the same parts, and that other holder's own equals would still use identity, so equality would not be symmetric. The null-safe checks on both parts stay. hashCode for tag 16 still needs a look, to confirm it hashes by primary and secondary in the same way. A test should cover equal parts including nulls, mismatched parts, a different tag, and a Pair2 that no longer matches.